The maps parcelable classes, Tile among them, serialize through a local safe-parcel base class and writer, not the ones the Google Play services library provides. They should use the library's own AbstractSafeParcelable and SafeParcelWriter. That keeps them consistent with the maps internals they work alongside, which are also being moved to the library's current names. The parcel layout must not change.

Tile extends the local AbstractSafeParcelable and writes its fields through ParcelWriter. Width, height and data go out as field ids 2, 3 and 4, bracketed by beginObjectHeader and finishObjectHeader. The class comment says a reader has to use the same ids. The library's safeparcel package has a class with the same role, SafeParcelWriter, and it exposes the same calls. So the fix is to swap the two imports and rename each writer call. I am not changing the ids, their order, or the nullable flag. Keeping writeByteArray's false flag matters because TileProvider.NO_TILE passes null data.

The same swap goes into PatternItem, VisibleRegion and TileOverlayOptions, and probably other parcelables too. In TileOverlayOptions and the remote stubs the internal maps helpers also move to their current names (zzaw, zzax, zzag, zzah, and new zzc method names). I still need to check those against the library version in use. A test should round-trip a Tile, including one with null data, and confirm that ids 2 to 4 read back unchanged.